In the full-screen audio player, pressing play after a pause does not continue from where the track stopped. The playlist screen's resume also jumps to a saved position. Resuming should carry on from where the players currently are, the same way the player panel's play button does.

Right now `play(controller, position)` simply forwards to `playAudio`. That function seeks both `musicPlayer` and `videoPlayer` to the given position and sets `playWhenReady` on each. The full player's click listener passes `currentTrack.mediaId` as that position. That value is an id, not a time, so resuming jumps to an arbitrary offset. `PlaylistActivity` passes `currentItem.playbackPosition`, a field that is probably stale by the time the user resumes. The real cause is the seek itself. The players already hold the correct position after a pause, so nothing should move them.

I considered passing a better position, but no caller reliably has one. Instead I'll drop both position-taking helpers and point the callers at the `play` that takes `musicMode`. I still need to confirm that overload exists and doesn't seek. Without the Int overload, the `musicMode` call can't resolve to the seeking version by accident. Once nothing reads `playbackPosition`, it can go from `PlaybackInfo`, though I should check for other readers and its parceling first. A test should pin down several things. After a pause, `getPlayWhenReady` should be false. After resuming it should be true again, with the position not behind the paused one. Skip forward and back should change the media item index, and tapping the seek bar halfway should land near half the duration.